The action manager's state refresh is not reliable when it is requested from background threads. The "update pending" flag is cleared on the event thread without proper coordination. As a result, a refresh requested while an update is running can be lost, leaving action enablement stale. Refreshes requested from any thread should not be silently missed.

Right now updateState is synchronized. It checks m_updateScheduled, sets it, and queues a Runnable with invokeLater. That Runnable runs updateStateImpl and then clears m_updateScheduled on the event thread without holding the monitor. Because the write happens outside the lock, other threads have no guaranteed view of the cleared flag. A background thread that calls updateState while updateStateImpl is still running sees the flag set and returns, even though the state it changed may already have been read. Its change never gets reflected. Making the field volatile would fix visibility but not that lost request.

So I run updateStateImpl and the flag reset together inside synchronized on UmlArisGuiActionManager.this. A caller on another thread now blocks until the update finishes, then sees the flag cleared and schedules a fresh update. Calls made from within the update on the event thread re-enter the monitor, see the flag set and are dropped. The comment should say so. One thing still needs a look: the event thread now holds the lock during the update. Any other synchronized method here that waits on the event thread could therefore deadlock. A test should call updateState from a background thread mid-update and assert that a second update follows.